When a hyperlink has keyboard focus or its context menu is open, the open command stays disabled, so users can't open the link from the menu or with a shortcut. The open command should be enabled under the same conditions as the copy-to-clipboard command.

The command-update handler in Hyperlink enables commands only while contextMenuVisible is true or the focus owner is this hyperlink. Inside that condition it checks for exactly one command id, the literal 18, which the Javadoc describes as the text clipboard deposit command. Any other command, including the one that opens the link, falls through and stays disabled, even though the hyperlink is plainly the active target.

The smallest fix is to accept OPEN_CMD_ID next to 18 in the same check, so both commands share the same gating and the same `updated = true` result. I'll use the named constant rather than another bare number. The literal 18 stays as it is, though it is unclear and worth a later look. I should probably confirm that OPEN_CMD_ID is reachable from this inner class and is the id the open action actually dispatches. I'll also update the Javadoc to mention the open command. A test should check that the open command becomes enabled with the menu visible, that it is enabled when the hyperlink has focus, and that it is not updated when neither is true.